The person-detection settings screen for NVR channels has several faults. Tapping an alarm-output item in the link-settings list does not visibly update the selection. The alarm outputs the user picks are never saved with the link configuration. The minimum-size check reads the wrong input field. After a save, later edits on the same channel are no longer seen as unsaved changes. The user's choices should show at once, be saved in full, be validated against the field they entered, and keep counting as changes after each save.

When an alarm-out item is tapped, the click handler clears the flag on every other entry in mLists, but nothing tells mMyAdapter that the data has changed. So the list keeps showing the old checks until something else redraws it. I will call notifyDataSetChanged once the flags are set. When the link configuration is built, the handle type gets its bits, but the alarm-out selection is never written into mLinkConfigParam. I will build a bitmask from mLists, with bit j set when entry j is flagged, and store it with setAlarmOut. I only do this when getAlarmOut() is at least zero, because a negative value probably means the channel does not support alarm output, and I should not write a field the device never sent.

The minimum-size validation reads its text from mProgressText rather than mMinSizeEditText. The number that gets checked is therefore not the number the user typed, so I will point it at the edit text. The checks that follow already return before the bean is touched, so nothing else needs to change there.

The deepest bug is in the save path. mPersonMap4Default.replace puts the very same DataBean instance into the baseline as the edited entry in mPersonMap. Any later edit changes both at once, so isDataChange compares an object with itself and reports no change. I will store a deep copy instead, by turning the bean into JSON with Gson and reading it back through AppHelper.fromJsonString. This fits the way the beans are already handled, and a copy constructor on PersonBean.DataBean would have to be written and kept up to date. A test should save, edit one field, and expect isDataChange to be true. It should also check that two chosen alarm outputs land as the matching bits in alarmOut, and that a negative alarmOut stays as it is.